The shape utility class is named `Paths2`. That name says nothing about what it does, which is computing clip and bounds of shapes, feeding shape points to sinks, and holding the visibility-result constants. We want it known everywhere as `Shapes` so callers read clearly and the name matches its purpose.

In `CombinedFont`, two paths go through `Paths2`. The glyph-bounds path calls `Paths2.clipOf(glyph.getShape(vertical))` to get an `AttributeSet` and read its start and end. The drawing path calls `Paths2.feedPoints(sink, transform, shape)` to push each glyph's outline through the composed translation and scale. The class is being renamed, so this file only needs its import and those two call sites pointed at `Shapes`. The arguments, the fallback-glyph handling and the advance arithmetic stay exactly as they are.

I'm doing a straight rename rather than keeping a `Paths2` alias that forwards to the new class. An alias would leave two names for the same thing. `AbstractFont`, `PerspectiveView`, `Viewport2` and `AreaClipper` also use `Paths2` members, including `emptyEvenOddShape`, `boundsOf`, the `VisibilityResult` enum and the `CLIPPED`, `UNCLIPPED` and `CLIPPED_AWAY` constants, so they all move in the same step. Any remaining reference still needs a project-wide search. Behaviour should not change, so the existing font-bounds and clipping tests should pass unchanged. A successful compile is the main check that nothing was missed.